The fee screens' paid and unpaid tabs each carry their own private copy of the transaction-row adapter. The copies are nearly identical. Both inflate the same row layout, build the same name line (student, fee name, instalment number) and report the same item count. They differ only in the amount line. Any fix or wording change to a row has to be made twice and can drift between tabs. I want one shared row adapter that every fee tab can use, with each tab still showing its own amount line. What users see on either tab should not change.

Right now UnpaidFragment defines an inner TransactionsAdapter that inflates item_paid_transaction through the fragment's getLayoutInflater. It fills tv_name with the student name (empty when getStudent() is null), getTransactionName(), the fee_instalment string and getInstalmentNumber(). It fills tv_amount with the rupee symbol, getDiscountedAmount() and a fee_due_on phrase built from getDueDate(). PaidFragment has the same class, line for line, except its tv_amount shows getPaymentMode() and getReceiptDate(). The duplication exists because each inner class reaches into its fragment for the list, the inflater and getString.

I'll pull the adapter into a public class in the tutor fee-management package. It takes the transaction list and a Function from FeeTransaction to String for the amount line. Only the amount line varies, so a single function parameter is the smallest seam. An abstract adapter with one subclass per tab would bring back a class per fragment for one line of difference. A standalone class has no fragment to lean on, so it inflates through LayoutInflater.from(parent.getContext()) and reads fee_instalment from holder.itemView.getContext(). Each fragment passes a lambda holding its existing format string unchanged. That lambda still calls the fragment's getString, which should be fine because binding only happens while the fragment's view is attached.

The adapter keeps a reference to the fragment's own list rather than a copy. The existing transactions.addAll followed by notifyDataSetChanged, through getAdapter() in UnpaidFragment and the adapter field in PaidFragment, therefore keeps working. PaidFragment's field type changes to the new class. java.util.function.Function needs API 24 or desugaring, and the project's minSdk probably needs a look. Once the inner classes go, imports in both fragments such as ViewGroup, TextView and FeeTransaction may become unused, and I should check them. The new class's comment names an upcoming tab too, so any other fee tab with a similar private adapter is probably worth moving over the same way.

A test should check that the tv_name text is the same on both tabs, including an empty student part when getStudent() is null. It should check that tv_amount shows each tab's own format: due date on unpaid, payment mode and receipt date on paid. It should also check that the item count follows the fragment's list after a page is appended.